The tracking screen keeps its own copies of the tracking flag, the recorded path and the elapsed time, mirrored from the tracking service. These copies can fall out of step with the service, for example when the screen is recreated during a run, so the map, the start/stop button, the finish button or the saved run may reflect stale values. The screen should take this state straight from the service. The service should also start and stop GPS updates as part of starting and pausing, rather than as a reaction to its own state.

Today `TrackingFragment` holds three private fields, `isTracking`, `pathPoints` and `curTimeInMillis`. Each is filled from an observer on the matching `TrackingService` LiveData. The toggle button, the map redraw in `getMapAsync`, a shared `updateButtons` lambda and `endRunAndSaveToDb` all read these copies instead of the service. So the fragment's idea of the run is only as fresh as the last observer delivery. When the view is recreated, the fields restart at `false`, an empty list and `0L` until the observers fire. Anything that reads them first, such as the map-ready callback redrawing the path, can act on the wrong data.

I will drop the three fields and read `TrackingService.isTracking.value`, `pathPoints.value` and `timeRunInMillis.value` wherever the state is needed. The map callback redraws every polyline from the service's list. The click handler picks pause or resume from the live flag. `endRunAndSaveToDb` reads both the time and the path inside the snapshot callback, so the saved distance, duration and speed come from the same moment. The observers then only update views. The `isTracking` observer sets the button text. The time observer sets the timer text and shows the finish button when tracking is off and the time is above zero. I could keep `updateButtons` and call it from both observers, but splitting the work is simpler. In `pauseService` the flag is set to false before `timeRunInMillis` is assigned, so the time observer sees the new flag when it decides visibility. I should still check that the resume path and the timer runnable post a time value after `isTracking` becomes true, so the finish button hides promptly on resume.

The non-null assertions need the LiveData objects to hold initial values from the start. I still need to confirm that the service companion initialises all three. Otherwise a click or map callback before the first run would crash.

In the service, `onCreate` currently observes its own static `isTracking` and turns GPS on or off in response. That ties location updates to observer delivery and to the service lifecycle owner. It also means a value left over from an earlier instance is replayed as soon as the observer is registered. I will move the calls next to the state changes: `requestLocationUpdates` with the GPS provider, 5000 ms and 0 m when starting or resuming, and `removeUpdates` in `pauseService` right after the timer callbacks are removed. I also need to check that any stop or teardown path removes the listener, because the observer no longer does it.

A test should cover several cases. Rotating mid-run must redraw the full path and show the right button text. The finish button must appear only when paused with elapsed time above zero. A saved run must match the service's time and summed path length. Location updates must start on start or resume and stop on pause.